The hospital list adapter's row view inflates its layout and looks up its name and thread-count text views by raw integer resource IDs. These numbers break quietly whenever resources are regenerated. It should use the named R constants instead, like the other adapters.

In getView, when convertView is null, HospitalListAdapter2 inflates layout 2130903050 and binds nameText and threadsText to 2131099714 and 2131099716. These literals only hold as long as R happens to assign those exact values. Adding or removing any layout or id can shift them. The row would then inflate the wrong layout, or findViewById would return null or a view of the wrong type, and that fails at runtime rather than at compile time. The matching names are R.layout.allhospital_list_item, R.id.name and R.id.postscount. I'd still confirm in the layout XML that those ids exist in that layout and are TextViews.

I'm swapping the literals for symbolic references rather than adding comments or a constants table. The R class already gives compile-checked names, and the sibling adapters (SameAgeCircleAdapter, AppDownAdapter, AttentionListAdapter2, VichineListAdapter) get the same treatment. The recycle path through getTag is unchanged. A useful check is an instrumented test that builds a row and asserts both holder fields are non-null TextViews.